The game screens hard-code their tuning and wiring numbers. Starting money is a bare 100 in every mode. Mars's per-tick income is a bare 1.5f. Menu items and their click handlers agree on IDs 0, 1 and 3 only by convention. Changing the balance means hunting down each literal across several activities, and one missed copy quietly desyncs the modes. One missed menu ID makes a button do the wrong thing. The numbers should each be defined once, under a meaningful name, so the behaviour stays as it is today but the values can be tuned in one place.

In the Mars AI activity, both planets are built with a literal 100 as starting money, while hit points already come from `HP`. A repeating timer handler calls `addMoney(1.5f)` on Mars and Earth whenever `pauseGame` is false. Every menu builder creates its `SpriteMenuItem` or `AnimatedSpriteMenuItem` with a raw integer ID. The asteroid menu uses 0 and 1. The platform menu uses 0, 1 and 3. The spaceport menu uses 0, 1 and 3. The tower menu, nuke/missile menu and pause menu each use 0 and 1. Each listener (`BuyMenuTwoElements`, `BuyMenuThreeElements`, `BuyMenuEraseUpgrade` and the others) then switches on `getID()` with matching literal cases.

There are two problems. The economy values are repeated in every game mode: the Earth AI screen even hard-codes 200 for HP and the survival screens repeat 100, so balancing is scattered. The menu IDs are a contract between two distant pieces of code held together only by matching integers, and the odd jump from 1 to 3 is already explained in Javadoc as "matching case 3". Nothing enforces that match.

I want named constants for starting money, periodic income and the three menu slots, and I want them used on both sides of each menu contract. The other option the code suggests is to leave the items alone and document the IDs better, as the comments currently try to do. That does not stop drift, though. Using the same symbol in `new SpriteMenuItem(...)` and in the `case` label makes the pairing visible and hard to get wrong. I keep the existing spread of values, because the goal is pure renaming with no behaviour change. The third slot must therefore keep whatever value the listener expects, and since both sides switch to the same name, that follows automatically. The Javadoc that mentions "ID 0", "ID 3" and "recycle is ID 1" has to be reworded to the symbolic names so it does not lie.

There are some edge cases. Java `case` labels need compile-time constants, so the menu-slot names must be `static final int` with literal initialisers, or the switches will not compile. If two slots ever receive the same value, the compiler rejects the duplicate case, which is useful. The income constant must remain a float so `addMoney` gets the same 1.5 as before, and the starting money must keep the type `Planet`'s constructor accepts. The timer, pause checks and money re-checks on click stay untouched.

Other places need the same treatment. The Earth AI activity and the two survival activities also pass 100 as starting money and should use the shared value. The Earth AI screen's literal 200 for HP becomes `HP`. The tower and spaceport builders there, and in survival Mars, pass a bare 0 as the facing argument, which should become the existing direction constant `DERECHA`. Where these constants live, and whether each activity can see them, still needs a look. I probably want one shared definition rather than per-class copies, or the modes can drift again.

For testing, a check should pin that every mode starts both planets with the same money and HP as before, and that one unpaused timer tick adds exactly 1.5 to each planet. On the menus, tapping each item should trigger the action it always did: missile tower, laser tower, spaceport, production toggle, upgrade, recycle, nuke, missile, resume and surrender. That covers both the greyed and the normal variants.